When looking up a tuple element by characteristic member on an axis, the code still needs explicit downcasts on values returned by tuple.getElement and getPermaObject. These casts are noise and hide type mismatches. Callers should get correctly typed results directly, so lookups compile and read cleanly without casting.

In the lookup loop of RsAxisMx, each tuple from getTuple moves the shared cursor. The code casts tuple.getElement(elementIndex) to IRsAxisTupleElementMx. It then casts getPermaObject() to IQvCharacteristicMember when the member is not a perma object, and finally compares with equals. The casts exist because those methods apparently return broader interface types. Each one is an unchecked assumption the compiler cannot verify.

I plan to narrow the return types where the methods are declared, probably through covariant overrides or generics on the tuple and characteristic member interfaces. That changes other files: the interface declarations and their implementations, and probably other call sites that cast the same way. Once that is done, this method can drop both casts. Its behaviour stays the same: same perma-object comparison, same cursor semantics. A test should pin down that looking up an element by a transient member still finds the element whose perma member equals it, and that an unmatched member gives no match.